AdDialog sizes its window with the bare numbers -1 and -2 for full width and content height. A comment has to explain what they mean. The call should say what it means on its own, matching the other dialogs. Behaviour must stay the same.

Right now AdDialog's setup calls window.setLayout(-1, -2) inside a null check on getWindow(). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code only makes sense with that comment, and a reader has to trust it. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, and the comment shrinks to "Full width, height fits the content."

I could instead define local constants or keep the comment. The framework constants are the standard names, though, and those constants hold exactly -1 and -2, so the values passed do not change. NativeAdDialog has the same pattern and gets the same edit, which keeps the two dialogs consistent. There is no new edge case, because the null check on the window stays. A test, if one is written at all, would only need to confirm that the dialog still opens at full width and content height.